In the voter count list adapter, the row item in getView is held in a variable named purchseorderlist1. The name is misspelled and looks left over from a purchase-order screen, which makes the binding code misleading to read. Give it a name that says it holds a voter count row, with no change in behaviour.

In getView, CustomVoterCountList takes the VoterCountBeans at the current position and stores it in purchseorderlist1. It then fills the ViewHolder's acNo, partNo and votercount text views from it. partNo shows getPartNo when from equals "part" and getWardNo otherwise. The variable name has nothing to do with voter counts, which makes a reader wonder whether the wrong bean type is involved. That matters here because the comments warn that the getters must return non-null values.

I am renaming the local variable to voterCount and updating its five uses: the four text-setting calls and the declaration. It is a local, so nothing outside the method changes. I am not touching the null handling, the from.equals check, or the holder logic, so the rendering and the NullPointerException risk from toString stay exactly as they are. No test is needed beyond confirming that the adapter still compiles and the list renders the same.